The one-week hold before a deleted alarm's id can be reused is hard-coded as a local value inside the free-id lookup. It should be one named, project-wide setting so its meaning is clear and any other code can share it without duplication.

Right now findFreeAlarmId declares a local long timeRange computed as 7*24*60*60*1000. It walks alarmId upward while the id's Exist flag is set or its lastuse plus that range is at least the current time. The number is a bare product buried in the method. The doc comment even has to argue that the int arithmetic fits. I move the window into the shared Var class as TIME_BETWEEN_ID_NEW_ID_USE and reference it in the loop. I keep the loop condition and the Anzahl handling otherwise as they are. I drop the overflow remark from the comment because it described the local expression. I need to check that the constant is declared long, or at least evaluates to the same one-week value, so behaviour does not shift.

The same cleanup pass makes names clearer elsewhere. setAlarm's single-letter flags get longer names and its unused default-preferences variable goes. Alarm's snoozeTime field becomes snoozeId, since it is passed as an id. The comparators' parameters become o1 and o2. A test should pin down three things. An id whose lastuse falls inside the window is skipped. An id with lastuse older than the window is returned. When the result reaches Anzahl, the counters are raised.